The row-inflation helper in the profile item layout declares its return type with the JVM-only Function3 interface and an explicit import for it. That is awkward to read and not idiomatic Kotlin. It should say plainly that it returns an inflate function of inflater, parent and attach flag, with no change in behaviour.

Right now `ProfileItemLayout.inflate(type)` returns `Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>`, which is why the file imports `kotlin.jvm.functions.Function3`. Each `when` branch hands back a binding's `::inflate` reference, such as `ItemEditableTextBinding::inflate`. Nothing is broken. The signature is simply spelled the Java-interop way instead of with Kotlin's function-type syntax, so a reader has to decode the generic parameters to see what the lambda takes.

I'll write the return type as `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` and drop the import. On the JVM that type compiles to the same `Function3`, so the method references still fit. Callers that invoke the result, or store it in a `Function3`-typed variable, should keep compiling, though any explicit `Function3` uses elsewhere are worth a quick look so they can be tidied too. No runtime behaviour changes. The existing expectations still hold and are what a test should pin down: every known layout id yields its binding's inflater, and an unhandled type throws `UnsupportedOperationException`.